GuidePageView has misspelled private identifiers: the progress-max setter is spelled "Progess", and a parameter in the product-matching helper is spelled "productIdentifer". The typos make the code harder to search and read. They should be corrected, and behaviour must stay exactly the same.

Inside GuidePageView, the private helper setProgessMax makes the progress bar visible and sets its maximum. Its only caller appears to be the size-event handler, which first dims the card and then passes sizeResult.size. The private matches(String) helper names its argument productIdentifer and compares item.productIdentifier against it with equals. Both names are simple misspellings. Because both are private, renaming them touches only this class: the method declaration, its one call site, and the parameter together with its single use. No public API or listener interface is involved.

The comment in matches says that item.productIdentifier must be non-null and that a null argument just fails to match. Renaming does not change that, so I leave the comparison direction alone. This is a pure rename that should compile with the same behaviour. There is no new logic that a test needs to pin down. Existing tests of progress display and event matching should still pass unchanged.